The adapters and dialogs still put explicit casts on every findViewById call, such as (CustomTextSemiBold) and (CircleImageView). Android Studio flags these as redundant. The clutter hides real warnings and makes the view-binding code noisier than it needs to be. Clean them up so lint output stays useful.

In AdapterSuggestionVideo's HolderSuggestionVideo constructor, image, tvUserName and tvPostDate are already assigned straight from v1.findViewById. tvVideoTittle and profileDetails still carry casts to CustomTextSemiBold and CircleImageView. Those casts probably date from before findViewById became generic over View, when it returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them changes no behaviour: if the layout's view were of a different type, the inferred cast would still fail at runtime the same way it does now.

I am doing the same sweep across the other adapters: AdapterMainUserProfile, AdapterNotification, AdapterComment, AdapterMainChannel and the rest. I keep the declared local types such as CustomButton, so inference still has a target type to work from. The explicit cast would only be needed where the target type is ambiguous, for example a generic argument or a call chained directly on the result. None of these sites look like that, but each one is worth a glance. No new test is needed. A compile, plus opening the affected screens, confirms that the views still bind.